In the account screen's send-code handling, the phone and email branches start the code request by wrapping the request flow and its event handler in H5.d_2. That name says nothing about what it does, so the path is hard to read and hard to maintain. Both branches should use a clearly named flow type that keeps the same behaviour: every emitted result reaches the handler, and the flow runs in the view model's scope.

Today, when the change being handled is a send-code request, MultiActionLambda builds a SendMobileCodeBlock or a SendEmailCodeBlock. It wraps that block in Q9.j_2, pairs it with a PhoneCodeEventHandler or a CodeEventHandler, and passes new H5.d_2(flow, collector) to Q9.S_2.q together with androidx.lifecycle.M.i(accountViewModel). As far as I can tell, H5.d_2 is flow-onEach-action: each emission goes to the handler, and then the launch happens in the view model's scope. The name gives none of that away, and the file already imports app.flow.ResultFlow.

I'm adding ResultFlow in app.flow. It implements Q9.g_2, builds FlowKt.onEach(flow, action) in its constructor, and forwards b(collector, completion) to real.collect. I'm swapping it in at both call sites, and nothing else changes there. I'm not editing H5.d_2 in place because other callers probably depend on it, and I'd have to check them first. A named wrapper with the same semantics keeps the blast radius to these two branches. The imports also change: ChangeItem gives way to ApplyChangeAction, and EmptyNotice and Notice come in from app.localized. I still need to check the rest of the file so that every use of these names resolves and nothing still refers to ChangeItem.

One edge case needs care. If a handler throws, onEach should still propagate the exception the same way the old wrapper did, so the error path in Q9.S_2.q behaves as before. A test should send a mobile code and an email code and assert three things: the matching handler sees every emitted result in order, the flow runs in the view model's scope, and cancelling that scope stops collection.